The dot indicator code in ImageCycleView uses cryptic local names, `padd` and `vl`, for the dot's size and its layout params. This makes the sizing logic harder to read than it needs to be. Give them descriptive names so the intent is clear, with no change in behaviour.

In the loop that builds the page-indicator dots, each ImageView gets a square size computed as `(int) (3 + 5 * mScale)`. The code stores that in `padd`, even though it is a width and height, not padding. It then wraps it in LayoutParams named `vl` with raw-pixel margins of 5, 20, 5, 10. The comment above already explains that this value is the dot's side length. Renaming to `dotSize` and `dotParams` makes the code match the comment.

I'm keeping the change to a rename. The comment notes that the margins are raw px and not scaled, which may be worth revisiting. But converting them would change the layout, so I'm leaving the arithmetic and margins exactly as they are. Both locals live only inside the loop body, so nothing else references them. The related renames elsewhere (`userId`, `footerView`, the `onScroll` parameters) follow the same readability goal. No new test is needed because behaviour is unchanged. A quick build, and checking that the dots still render with the first one checked, is enough.